Icon packs declare their icons, grouped into titled categories, in their res/xml/drawable list, but the launcher cannot read that list today, so an icon picker has nothing to browse. We need the resolver to expose a pack's icons the way the pack lists them, delivered incrementally so the picker can fill in category by category rather than waiting for the whole pack, and also to hand over the named categories at the end. A pack with no such list should simply produce no icons and no categories, not an error.

ResourceResolver already wraps a pack's Context and Resources, with helpers that look up ids and strings and report failures through ErrorReporter. It also has a sealed ResourceResult with ListResult and SecondListResult variants. What is missing is a way to walk the pack's "drawable" XML resource. I'll add a cold Flow that finds that resource via getIdentifier("drawable", "xml", packageName) and pulls through it with the XmlPullParser. A Flow fits better than returning one finished list: large packs hold many items, and emitting per category lets the UI render early.

The grouping is positional: a category tag closes whatever came before and opens a new one, and item tags collect into the current bucket. A small local suspend function ends a category by emitting the collected icons as a ListResult and, if a title exists, recording an IconEntry; then it resets the bucket. It runs on each new category and once at the end of the document. Edge cases: items before any category are still emitted but get no entry; empty categories emit nothing; an item without a drawable attribute is skipped, and one whose name resolves to id 0 is dropped. Titles go through resolveString so that string references work. The parser is closed in a finally block. If the identifier is 0, only an empty SecondListResult is emitted.

Tests should check the emission order, that untitled leading icons appear without a category, that unresolvable items are dropped, and that a pack without the XML yields exactly one empty SecondListResult.